The runnable that hides the animation overlay keeps its SlideOutRunnable in a field named `ob`, which says nothing about what it holds. Reading the run method requires looking up what `ob` is. The field should have a descriptive name, and behaviour must not change.

HideViewsRunnable takes a SlideOutRunnable in its constructor and stores it in a public final field called `ob`. Its run method goes through `ob.game` and sets both animBackground and animText to View.INVISIBLE. The name is opaque, and the meaning of `ob` is unclear. I'm renaming the field and the constructor parameter to `slideOut`, which matches their type and their role. The run body stays the same, just reading through the new name. This fits the other cleanup going on at the same time, such as replacing the raw intent action string with Intent.ACTION_SEND and renaming puntajeCuatroII.

The field is public, so anything else that reads `HideViewsRunnable.ob` would stop compiling. I still need to search the project for such uses and update them. The construction site only passes the argument by position, so it is unaffected. No test is really needed. A compile, plus a check that both views still become invisible after the slide-out, would confirm nothing regressed.